TwitterActivity keeps its layout inflater in a static field. That field is reassigned on every onCreate, so an older screen can end up inflating views with a newer instance's context. The Verizon menu entry also crashes when the app config hasn't loaded yet. Each screen should use its own inflater, and the menu entry should close the screen without crashing.

Right now mInflater is a private static LayoutInflater, and every onCreate overwrites it, so it always belongs to the most recently created TwitterActivity. If two instances exist, the older one inflates rows through the newer one's context. That is wrong, and a finished activity's context can stay reachable through the static field. Making the field an instance field fixes both problems, because each onCreate already assigns it. ScheduleActivity, StandingsActivity and GameActivity have the same static pattern, so I'm changing them in the same way.

In the Verizon menu branch, the code calls finish() and then reads app._config.getVerizonMenuLink(). That throws if _config is still null, for example when the config fetch hasn't finished. I'll treat a null config as a null url, so the existing empty-or-null check takes over. ScheduleActivity gets the same guard. A test should open two instances and check that each one inflates with its own context. It should also pick the Verizon item with _config null and confirm there is no exception.